The chat message stream interface imports io.reactivex.Flowable under the alias ResourceObservable. That name suggests an Observable, or some project type built around Resource, but every method in the contract actually returns a plain RxJava Flowable. Readers and implementers have to look up the import to find out what backpressure semantics they are dealing with. The contract should name Flowable directly, so that its signatures state what they are. Nothing about its behaviour or its method set should change.

Right now the interface imports io.reactivex.Flowable as ResourceObservable and uses that alias in every stream-returning signature: retry, sendMessage, clearAll, isAvailable, getPosition, getMessage, loadInitial, sync and moveTo. Some of these wrap Resource (Void or RadarData), but isAvailable and moveTo emit Boolean, getPosition emits RadarPosition and getMessage emits RadarMessage. So the alias is misleading twice over. It says "Observable" for a Flowable, and it says "Resource" for streams that carry no Resource at all. The same kind of import aliasing shows up in view models that rename AndroidSchedulers to generic-sounding provider names, and those are getting the same cleanup.

The fix is to drop the alias and write Flowable everywhere. I could instead define a real typealias in a shared place, but that would keep an indirection that hides the RxJava type. It would also still be wrong for the Boolean and position streams. Switching the return type to Observable to match the alias name would change the contract and force every implementation and caller to change, so I'm not doing that either.

Kotlin import aliases are file-local and the underlying type doesn't change, so this has no effect on the binary or on the source of implementers. Implementations already return Flowable, and callers see Flowable. What still needs a look is whether any other file repeats the same ResourceObservable alias, and it would be worth cleaning those up for consistency. No behavioural test is needed. Compiling the implementations of ChatMessageStream and their callers is enough to show that the signatures are unchanged.